The Google sign-in and billing code in this activity is hard to follow because its names describe the wrong things. The replay of cached purchases is called a login step. The billing-error dialog is called view setup. Launching the purchase flow is named after a permission dialog. The login callback carries a stray "2". The single cache key is called a prefix. Two identical dialog-close helpers are named as if they quit the game or the app. I want these names to describe what the code actually does, without changing any behaviour or the data already cached on devices.

Today the activity keeps the Google login callback in `loginCallback2`. After a successful purchase report it replays stored orders through `initLogin`, and when billing cannot connect it shows a retry dialog through `initViews`, whose retry button goes to `onReloadClick`. Once product details arrive, `showPermissionDialog` launches the billing flow. The purchase cache lives under `cachePrefix`, but the comment and `cachePurchase`, `removeCachedPurchase` and `getCachedPurchase` show it is one key holding a JSON map from order number to purchase JSON, not a prefix. The "sending" and "send error" dialogs close through `exitGame` and `exitApp`. Both only call `FGSDKApi.dialogDismiss()`, so neither exits anything.

The cause is that the names no longer match the behaviour, and a reader is misled at every step. My plan is to rename and not restructure. The callback becomes `loginCallback` and the cache field becomes `purchaseCacheKey`. The replay becomes `redeliverCachedPurchases`, the error dialog `showBillingErrorDialog`, the retry handler `onBillingRetryClick`, and the launcher `launchBillingFlow`. For the two misnamed close helpers, I would rather delete them than rename them, because `dismissDialog` is already the close handler on the billing error dialog. It appears to do the same single dismissal, which I will confirm before I point the two delivery dialogs at it. Keeping three helpers that do one thing is what caused the confusion in the first place.

The cache key needs the most care. Only the field name changes. Its value stays "google_purchase_", so orders already stored on players' devices are still found and redelivered after an update. Changing that string would strand unreported purchases, so I will leave it exactly as it is even though the trailing underscore reads like a prefix. `redeliverCachedPurchases` keeps its current behaviour: it sets `delivering` before the loop, and a `getString` failure still aborts the remaining entries. The method only gets a clearer name.

I will also do some small tidying while I am in the file. `skuList` gets a type argument. `HttpRequest` gets imported instead of being written fully qualified twice. The redundant `toString()` on the iterator's key goes, since `keys()` already yields strings. `getCachedPurchasesJson` returns directly. The callback lambda's `jsonObject1` parameter becomes `reply`. The override parameters in `onCheckResult` and `onPayResult` get names that fit, which does not affect overriding. `onCheckResult`'s body is empty. `onPayResult` does not refer to its second parameter in the part I read, but I should confirm that before the rename, since a missed use would stop it compiling.

Other code has to follow. `BillingSetupListener` calls `initViews` on both failure paths, so both calls must move to `showBillingErrorDialog`. That method stays package-private, and the listener presumably sits in the same package. The listener's success log also uses a hard-coded "PayDiamondActivity" tag, and I will switch it to `MainActivity.TAG` so the logs line up. `launchBillingFlow` is public, so I need to check the rest of the project, and any subclasses, for callers of the old name. The same goes for anything that might reach `initViews` or `initLogin` by name.

Because this should change no behaviour, the tests should pin down the behaviour that must survive. After an update, a purchase cached under the old key string must still be read and redelivered. A billing setup failure with notify set must still show the retry dialog, and retrying must reconnect with notify and then query products. The "sending" and "send error" dialogs must still only dismiss when closed. A successful Google sign-in must still reach the callback set in `doLogin`.